The tenders list sometimes shows every tender twice or more. This happens when the view is built anew, or when a load is sent while another is still on its way. On a pull-to-refresh, the old rows also stay on screen until the reply comes.

A server reply that is not the expected JSON, such as an error page, can crash the screen instead of just giving no rows.

The list should show each tender exactly once and should tolerate bad replies. The sibling job and scholarship lists need the same behaviour.

Today the response listener's onResponse only appends: it calls mJobsItems.addAll(parseData(response)) and then adapter.setData. The only clear is in onRefresh, before the request is queued. So if two replies arrive for overlapping loads, or the view is recreated while mJobsItems still holds rows, the rows get added on top of the old ones. Clearing in onRefresh also leaves the adapter holding stale data until the reply lands, because nothing tells it the list changed. My fix is for onResponse to clear mJobsItems before adding, so each reply replaces the list. onRefresh should also call adapter.setData right after its clear, so the list empties at once.

In parseData, the parse, getAsJsonObject and getAsJsonArray("results") calls sit outside the try, and the try catches only JsonSyntaxException. A non-object body throws IllegalStateException. A missing "results" gives a null array, which throws NullPointerException in the for loop. Neither exception is caught. I'll move those calls inside the try and catch all three exceptions, so a bad body just yields an empty itemList. Rows parsed before a failure are still returned.

The same edits go into the scholarship and job fragments. The paged jobs list can't clear on every reply, because it appends pages, so it needs its own handling. A test should feed two responses in a row and expect each tender once. Feeding an HTML body or an object without "results" should give no rows and no crash.